In TelephoneMessge, TimeGridView and WXPayEntryActivity, the method names do not say what the methods do. The method that requests a phone verification code is named as if it fetched a list. The method that loads pre-order and address data is named after "projects by massager". Rename them so their purpose is plain. Behaviour must stay exactly the same.

In TelephoneMessge, getMassagerList builds an AsyncHttpTask with the user's phone number. It is called from the click handler right after the 60-second countdown thread starts, so it is really the "send verification code" request. getProjectsByMassager sends client_type "android". It is called once the code is confirmed and typen is not 3, and the inline comment calls it fetching the address. The same getProjectsByMassager name appears as a public method in TimeGridView and WXPayEntryActivity, which probably fetch the same pre-order data. WXPayEntryActivity keeps a PreOrderVo field next to it.

I'll rename the verify-code method to sendVerifyCode, and rename getProjectsByMassager to getPreorderInfo in all three activities at once so they stay consistent. These are separate per-activity methods, not overrides of a shared base. Each call site needs updating in its own class: the typen branch and the click handler here, the else branch in TimeGridView, and the post-payment branch in WXPayEntryActivity. Since the methods are public, I still need to search the rest of the project for outside callers or reflection-style references. No logic changes, so the existing flows only need to keep compiling and behave as before.